Several Robolectric tests each sign in by hand before opening MainActivity. They call the login endpoint through a runBlocking coroutine bridge, dig the access token out of the nested Retrofit and ApiResponse wrappers with casts, and write the token and user JSON into prefs. The same fragile block is copied into each test, and the copies already differ in what they store as the user. The tests should be able to log in with one shared, readable call so that any change to the login flow is made in one place.

The biometric registration test in PerfilBiometriaTest gets the app from TestApi.app(). It then runs app.getApi().login(new LoginRequest(...)) through BuildersKt.runBlocking and casts the result through Response, ApiResponse and AuthResponse to get the token. It stores pf_token and a placeholder "{}" pf_user in app.getPrefs().prefs. HomeFacialTest.open has nearly the same block, except that it serialises auth.getUsuario() with app.prefs.gson. So the copies already diverge. Each test also pulls in Kotlin coroutine and network model imports that it needs only for this setup.

I want each test to make one TestApi.signIn(email, senha) call, with the login and prefs writing kept inside TestApi. PerfilBiometriaTest can then read the app from LorlaVanApp.instance. HomeFacialTest can cast RuntimeEnvironment.getApplication(), which it already uses for permissions. HomeFacialTest swaps app.api for a proxy after reading the real ApiService. signIn therefore has to run before that swap so the login goes through the real service. The imports for ApiResponse, AuthResponse, LoginRequest, EmptyCoroutineContext, BuildersKt and retrofit2.Response go away, and Unit stays.

signIn still needs a look to confirm which pf_user value it writes. The profile test used "{}", and the Home test stored the real user. Storing the real usuario is probably the safer choice for both. signIn should also fail loudly if the login body is null, not hand back a null token. The existing tests stay the check here: registration still walks the poses and marks the profile, and the Home facial fallback still sends the expected RegistrarPontoRequest after signing in through the shared helper.